The load-status type that screens switch on is being renamed from LoadState to PageState. TeamActivity still imports and matches on the old name, so it falls out of step with the rest of the app. It should compile against the new name and behave exactly as before.

TeamActivity observes the team-info result and switches on `t.status` with Content, Empty and Error branches. Each branch dismisses the progress indicator and calls `viewModel!!.loadTeamInfo` with an empty map and false. Empty also shows the "数据出错啦" toast. The status type's name is changing across the project, and the other screens (WithdrawRecordActivity, UpdateVersionActivity, ProblemActivity, UpdatePwdActivity, ShareInvitePicActivity, MeFragment) move to PageState at the same time. So this file only needs the import and the three case labels changed.

I keep this to a pure rename: no type alias and no behavior changes. The Error branch still throws when the error is null. Fixing that is separate work and would muddy the rename. The other branches stay as they are too. Any call sites I miss will show up as compile errors. A test only needs to check that each status still triggers the same dismiss and reload calls.